On the registration screen, tapping the eye toggle to show the password or confirm-password text does not put the field into a proper visible-text mode. Revealing a password should show plain readable text with a normal text keyboard, and it should behave the same in both password fields.

The show/hide handlers switch on viewModel.passwordShow and viewModel.affirmPasswordShow. In case 1 the state moves to 2 and the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class: the class bits come out as zero, so the EditText is not treated as a text field and the reveal does not work reliably. The variation has to be combined with TYPE_CLASS_TEXT, which is what the framework expects.

I'll OR TYPE_CLASS_TEXT into the call for both etInputPassword and etAffirmPassword, keeping the two handlers symmetric. I'm not touching the case 2 branches that hide the text again. I should still check that they set a class plus the password variation, so hiding works too. Changing the input type may move the cursor, so that's worth a look. A test should toggle each field and check that inputType equals class-text plus visible-password, then toggle again and check that the text is masked.